After opening the 资讯 headlines and pressing back, the app returns to the home page, but the tab bar does not show the home tab as selected. A following tap on 资讯 then fails to bring the headlines back. Back should show the home page and mark its tab, so that tapping 资讯 again shows the headlines, as a user would expect.

When back leaves a page, PageStackController records the back and then calls uiManager.selectTab(pageIndex, changeNaviTab) with index 0 and changeNaviTab true. The home page does come back, but the tab bar's idea of which tab is current probably stays on 资讯. A tap on 资讯 is then seen as a tap on the tab that is already selected, so the headlines never show. The calling code already has uiManager.sendTabMessage, which probably goes through the same message path that a real tab tap uses and so also updates the tab container's state. I will call that with the same index and flag instead of selecting the tab directly. I would rather not add separate bookkeeping to mark the tab by hand. Whether sendTabMessage posts its work to the looper still needs a look, because that decides how the test has to wait.

The test extends the existing flow in NewsTest. After the headlines show, it sends a KEYCODE_BACK key down to the activity and idles the main looper for a second. It then asserts that NewsSlideNodeQs is on screen again. Next it taps 资讯 through NavigationTest.tab on Hexin's tab container and waits until NewsTouTiao appears with the known headline "央行开展逆回购操作". That pins down both that back returns home and that the home tab is marked.